The reminder detail screen's test for a drug reminder currently checks only the remark ("with water"). It should also confirm that the form's last row, which shows who edited the reminder last, displays the editor's name ("Ji"). Without this, a regression that blanks or mislabels the last editor would go unnoticed.

Today the test opens the reminder detail, waits for et_drug_detial_remark to appear and to read "with water", and then taps ll_right_action to edit. Nothing checks the row that names the last editor. That row probably has no id of its own that I can look it up by, so I reach it through structure. I take the remark's parent as the form and walk its children. I keep the last child that is a FormSelectItemView, which should be the bottom row, the "edited by" one. Then I read its tv_item_content and assert it equals "Ji".

I keep the last matching child rather than the first because the form probably holds several select rows, and only the final one is the editor row. I still need to check the layout to confirm the remark sits directly inside that form, and that no other FormSelectItemView comes after the editor row. If no row matches, editor stays null and the test fails with a plain error rather than a clear assertion. That is acceptable for a test. The check runs before the edit click, so it pins down the value shown on load. This needs imports for ViewGroup and FormSelectItemView.